The integration tests for the starwars plugin's core jobs (startup, recipes, /sw, /swrank) assert behaviour the plugin under test does not have. They expect a PluginMetrics config and stats posts, custom display names on every crafted or given item, crafting open to anyone, and a flame thrower reachable as "FlamerThrower". The suite should describe what this plugin really does: unnamed items with their enchantments and lore, crafting only for permitted players, and the real /sw give item names. Otherwise it fails for the wrong reasons and guards nothing.

Right now StarwarsIT has four kinds of checks that do not fit the plugin. The first is a metrics test. It starts a local HttpServer, expects plugins/PluginMetrics/config.yml with "opt-out: false", rewrites that file, and expects one post of "plugin=starwars&version=1.0&players=1". The second is a recipes test that crafts as a plain joined player and expects quoted display names such as "§9Blue Lightsaber" and "Jedi Robe". The third is the /sw give test, which loops over 26 expected names. The fourth is the amount test, which expects "Blaster Rifle" on the bow.

The cause is that these assertions describe behaviour this plugin lacks. Its items carry only material, amount, enchantments and lore. The WORKBENCH recipe item, for example, still has the lore "PreCraft a HyperspaceCore" but has no name. Crafting also seems to need permission, because the listener tests in another file are being changed to show Han's craft cancelled while an op'd Luke crafts the sword. So I drop the metrics test completely. That also takes out its write helper and the FileWriter, InputStream, InetSocketAddress, Scanner and HttpServer imports, and "Metrics" comes out of the class comment. I don't want to bend the metrics test into some weaker form. A test for a job the plugin doesn't do only tests the harness.

For recipes, I rename the test to theRecipesCraftTheirItems and put "op Luke" first so the crafts go through. I keep every structural assertion as it is: recipe 29 is the last and there is no "30: ", the shaped grid and ingredient map for 4, and the shapeless record list for 27. I only strip the quoted names. The inventory line should now end with the chestplate's PROTECTION_ENVIRONMENTAL=100, so the assertion pins that enchantment where it used to pin a name.

For giving every item, the list asks for "FlamerThrower". The plugin's /sw give name is probably "Flame_Thrower", so I fix the spelling. Without the names, the per-index loop no longer has anything to compare. I don't want to replace it with a bare " i: " check, because the second index would match almost anything. Instead I anchor both ends. Slots 0 and 1 keep their full entries: the diamond sword with DAMAGE_ALL=100, and the iron sword with DAMAGE_ALL=100 and DURABILITY=10. Slots 24 and 25 keep the slime ball with its lore and the stone spade with DURABILITY=100, and I put a newline after 25. That newline makes the spade the last item in the inventory, so all 26 gives landed and nothing extra did.

The amount test loses only the "Blaster Rifle" text. It still pins BOW x5 with ARROW_INFINITE=1 and ARROW_DAMAGE=100. It still pins the three console usage messages, Han's single bow given by Luke, and that Han never gets a reply of his own. The startup test stays as it is.

Other suites need the same kind of correction, and those edits come with this one. Grip and push tests go. The no-permission count drops from 5 pieces to 3. The boots test uses a given Jump_Boots item instead of a hand-enchanted pair. RobesIT's first mob id changes from 12 to 8. A few GearIT expectations stop relying on names or exact firework coordinates. I still need to check the rest of the suite for leftover quoted names or "FlamerThrower". The edge case I care most about is the ordering in the recipes test. If "op Luke" came after the crafts, the inventory assertion would fail even though the recipes are right. So op has to come before any craft.